The factory that builds AbnormalDetailPresenter for the abnormal-detail screen fills the presenter's error handler, application, image loader and app manager through a separate injector helper. That helper probably does not exist alongside the presenter, so the factory likely cannot build the presenter as it stands. The factory should create the presenter from its model and view and then supply all four values itself. This matters because the presenter needs the error handler before it can load a patient's abnormal-indicator notices, and because the component for this screen depends on this factory.

Today, `get()` constructs `AbnormalDetailPresenter` from the model and view providers. It then calls four static `inject*` methods on `AbnormalDetailPresenterInjector`, one for each of the error handler, application, image loader and app manager. The presenter declares those four as package-private fields and has no setters. I could not point to where that injector class is defined, so it still needs a look, but it is probably missing. The component for this screen imports `AbnormalDetailPresenter_Factory` from the same package as the presenter. So the factory can assign `instance.errorHandler`, `instance.application`, `instance.imageLoader` and `instance.appManager` directly. That is simpler than adding a helper class just to hold four one-line setters.

The order stays as it is: the presenter is constructed first and the fields are assigned afterwards. The presenter's constructor only passes the model and view to `super`, so it never touches these fields and nothing breaks. What matters is that `errorHandler` is set before `loadPatientAbnormalMsgs` runs, because that method builds an `ErrorHandleSubscriber` from it. `onDestroy` nulls all four fields, so a destroyed presenter must not be reused. `get()` still returns a new presenter on every call. The caching happens in the component, which wraps the factory in `DoubleCheck`. I will also update the class comment to describe what the factory now does.

A test should build the factory with stub providers and check that the presenter returned by `get()` holds exactly the four provided values. It should also check that two calls to `get()` return different instances. If the factory is ever moved out of the presenter's package, the direct field assignments will stop compiling. That is worth keeping in mind.